The cart screen's store list and per-store goods lists still rely on the in-house recycler adapter base. The store and goods adapters, and other screens such as the order list, are being moved onto the shared third-party recycler adapter library, with Glide used directly for images. The cart activity must follow so the module compiles and keeps working. Select-all, the all-selected check, the empty-cart view and deleting goods must behave as before. This matters most when the last item of a store is deleted, because that store's row must disappear too.

The cart activity keeps a store-level adapter in `storeAdapter`, typed as `BaseRecyclerAdapter<CartBean.StoreBean>`. It also keeps one adapter per store in `childAdapters`, a `HashMap<Integer, BaseRecyclerAdapter<CartGoodsItemBean>>`, with a public getter and setter. `getStoreAdapter()` hands the store adapter out to helpers. The activity reads adapter contents through `getData()` in four places. The first is the select-all click handler, which walks every store. The second is `isAllSelected()`. The third is `updateEmptyState()`, which shows `ll_empty` and hides `list_item` and `ll_right` when the store count is zero or less. The fourth is the delete branch, `case 2`, which looks up the child adapter for `groupPos` and drops the first bean whose cartsId matches. If that store has no goods left, it then drops the store row as well.

`StoreAdapter` and `ChildAdapter` now extend `CommonAdapter` from the zhy library instead of the in-house base. That library exposes its list through `getDatas()`, not `getData()`. So every declared type here and every accessor call stops compiling. Nothing about cart behaviour should change; this is purely following the base-class swap.

I could type the fields as the concrete `StoreAdapter` and `ChildAdapter` classes and skip the generic base entirely. I keep them typed as the library base, `CommonAdapter<...>`, to mirror the current shape. That way the public getter and setter signatures stay generic, and the key listeners can keep going through `getStoreAdapter()`. `StoreKeyListener` and `ChildKeyListener` already switch to calling `getDatas()` on that getter, so the return type must be the library class. The import of the old base goes, replaced by `com.zhy.adapter.recyclerview.CommonAdapter`.

The delete path is the delicate part. `storeAdapter.getDatas().remove(groupPos)` only works if `getDatas()` returns the adapter's live backing list rather than a copy. The same holds for the child list that the loop mutates before notifying. The following `notifyItemRemoved` and `notifyItemRangeChanged(groupPos, getItemCount())` calls depend on that mutation having already happened. I expect the library returns its internal list, but I still need to confirm it. Otherwise the row would be notified as removed while the data still holds it, and the RecyclerView would go inconsistent. `isAllSelected()` loops over the stores and returns false as soon as one is unselected. On an empty store list the loop body never runs, which matters for what select-all shows once the cart empties; that is unchanged.

The other pieces live in the adapters themselves. The inherited context field is now `mContext`, the holder type is `com.zhy.adapter.recyclerview.base.ViewHolder`, and image loading calls `Glide.with(...)` directly. Those edits are already under way in the adapter files. In this activity I only need to check that nothing else still references the old base package or its `getData()` method.

For testing, several behaviours should be pinned down. Deleting a middle item of a store must leave the rows after it rebound. Deleting the only item of a store must remove that store row, and the rows after it must be rebound with new positions. Deleting the last item of the last store must end in the empty state. Select-all must toggle every store on, and a second press must clear them. `isAllSelected()` must report correctly after partial selection. Focus movement up and down across store boundaries must still reach the right cells.